The team-name and condition input dialogs should take their maximum length from an integer resource named in the dialog's arguments, so each limit is defined once. The tests should confirm the right limit reaches the dialog (20 for team names, 70 for conditions), not just read the text widget's counter.

Right now TeamsTest checks the limit with field.getMaxCharacters() on the MaterialEditText and expects 20. ConditionsTest does the same and expects 70. That only shows what the widget ended up with. It does not show which limit the dialog was configured with. Since the dialog is moving to carry its maxLength as an integer resource id in its arguments, the assertion should follow that source. I'll take the top dialog from app.top(), cast it to InputTextDialog, read the maxLength from its arguments, and resolve it through app.activity.getResources().getInteger. The expected values stay at 20 and 70.

The cast assumes the top dialog really is an InputTextDialog. A wrong dialog then fails loudly, which is what I want. Both test files need the InputTextDialog import. The title, hint and empty-text assertions stay as they are. In ConditionsTest the check that types 71 characters and taps positive stays, so enforcement of the limit is still exercised alongside the configured value.